The device settings screens no longer build against the reworked two-item container view, which now takes its item click handlers as assignable properties. The "assigned" row's house and room clicks must keep opening the same screens with unchanged permission checks.

In this settings activity, `initListeners` registers the two handlers on `containerAssigned` through `setOnItem1Click` and `setOnItem2Click` with trailing lambdas. The first handler moves the device only when `senseViewModel.permissions?.moveDevices` is true and otherwise shows `you_can_t_move_device`. The second starts `AssignToRoomActivity` with the `deviceId` extra. The container view now exposes `onItem1Click` and `onItem2Click` as properties, so the old setter calls probably no longer resolve. Keeping setter-style wrappers on the view would hide the new API, so I assign the same lambdas to the properties and leave their bodies as they are.

The heat pump settings, device settings and timer screens use the same view and need the same rewrite. Other call sites that are not part of this work still need a look. A test should tap each item and check two things: the permission-gated move path, and the room screen launch with the right `deviceId`.